The flight presenters still build their dependency client from a flight module kept in the generic DI component package, apart from the rest of the flight wiring. They should get their flight models from the flight DI package, so that every flight screen shares the same route and dates.

Today `getClient()` in `BaseFlightPresenter` lazily builds a `DataModel` through `DaggerFlightViewComponent.builder()`. It passes a `FlightModule` imported from `com.privalio.android.di.component`. The flight component now lives in `com.privalio.android.di.flight` and declares `FlightViewModule` and `APIModule` as its modules. So the builder expects the flight view module, and the old import and `.flightModule(...)` call no longer match it. I will import `FlightViewModule` from the flight package and hand it to the builder through `setFlightViewModule(...)`. That name is unusual, so I still need to confirm it matches the generated builder. I am not keeping the old module alongside, because two providers for `FlightFilter` and `FlightOrderModel2` would conflict or drift apart. `APIModule` is not passed here; I still need to check that Dagger can construct it itself.

`@Singleton` only holds within one component instance. If `client` is a per-presenter field, each presenter probably gets its own `FlightOrderModel2`. The `FlightFilter` is still shared, because the provider returns `FlightFilter.getInstance()`. A test should check that repeated `getClient()` calls return the same client. It should also check that an injected presenter's `FlightFilter` is the process-wide instance.